The node-opacity setter on SpriteNode and its subclasses is called setAlpha2, a name that says nothing about why it carries a "2". It should be renamed to setAlpha. Every scene, action and effect that fades or hides nodes should call it by that name, and behaviour should not change.

SpriteNode.setAlpha2 stores any value of 255 or more as -1 and passes the converted value on to its children. TextLabel overrides it and only delegates to super. ColorRect has its own version that scales the paint alpha by alpha2. FadeIn and FadeOut drive it every frame, and scene entry code, achievement popups and effects like WaveEffectB call it to set a starting opacity. The "2" in the name is unclear. It probably sits next to fields such as alpha2 in ColorRect.

I'm doing a plain rename with no wrapper or deprecated alias, so nothing can keep calling the old name. The overrides in TextLabel and ColorRect have to be renamed too. If they stayed setAlpha2, they would stop overriding, and the recursive child calls would skip the subclass logic. The method name now matches Paint.setAlpha, which ColorRect calls on its paint. That paint call is on a different type, so it does not clash with the node method. The ColorRect field alpha2 keeps its name. Any remaining callers elsewhere in the project still need a look. The real test is that it compiles, plus a check that a fade still reaches children and that 255 still ends up fully opaque.